In ErrorLogger, the helper that shows a time of day as two-digit hours and minutes sits at the very end of the class, after the logging helpers. It belongs next to the other time-related helper near the top. Its behaviour and signature must stay exactly as they are.

Today setTimeText is the last method in ErrorLogger, placed right after logValue. It formats the hour, separator and minute with "%02d%s%02d" under Locale.ENGLISH and sets the result on the TextView, so 1, ":", 5 shows "01:05". The method that returns new Date().getTime() sits near the top of the class. Having the two time helpers far apart makes the class harder to scan. I am moving setTimeText up to sit directly after that timestamp method. Its body and Javadoc stay word for word.

I could move the helper into a separate utility class, but every caller would then need to change. It is a public static method, so keeping it in ErrorLogger leaves all call sites as they are, and the move changes only the order of members. The formatting does not change. Locale.ENGLISH still gives ASCII digits. Values of 100 or more still print in full instead of being cut to two digits. A test should confirm that 1, ":", 5 still gives "01:05" and that 23, "h", 0 gives "23h00".